The alerts test does not drive the alerts flow the way a person on a phone would. It fetches the camera's details from its gateway itself, because the app did not ask for them after the home list. It also assumes every list row is already laid out, taps select-all and delete at the same instant, and runs a player view that Robolectric leaves without a surface. The test should sign in, open the camera's alerts, pick, delete and bulk-delete exactly as the app allows, so that it checks the app rather than working around it.

Right now `AlertsTest` signs in with CAM7 on the details screen and then calls `details("CAM7")`. That helper waits for the camera to show up in `MainApplication`'s device cache with a gateway URL. If `timeConfig` is still null, it calls `DeviceApiUnit.getDeviceInfo` with a `DeviceListListener` on `DeviceManager.instance`, then waits for `timeConfig` to be filled. Its own comment says why: nothing in the app asked for those details after the home list. That is the part I want gone. A test that supplies data the app never fetches proves nothing about the app. I believe the app now requests the details on its own path, but I still need to run the flow and confirm that `timeConfig` arrives without help before I drop the helper. Once it goes, the imports of `MainApplication`, `DeviceApiUnit`, `Camera`, `DeviceManager`, `DeviceListListener` and `Collections` go with it.

The row taps use `list.findViewHolderForAdapterPosition(n).itemView` directly. That only works if the RecyclerView has already laid out row n. Otherwise it returns null and the test dies with a NullPointerException, which says nothing about alerts. I'll add a small `row(list, position)` helper. It scrolls to the position, idles the main looper so layout runs, and then returns the view holder's item view. I'll use it for picking row 1 and for the more-menu on row 2. Scrolling is the honest fix because a user scrolls before tapping too. Bumping the test screen size would only hide the problem.

On the edit screen the test taps `tv_selectAll` and then `iv_delete` with no time passing between them. The screen ignores a tap that comes too soon after the previous one, so the delete is dropped and the wait for `edit.isFinishing()` never succeeds. Between the two taps I'll advance the main looper's clock by one second with `idleFor(Duration.ofSeconds(1))`, and add a comment explaining why. Doing it this way keeps the app's debounce as it is and just models a realistic pause. Removing or bypassing the debounce would be the wrong fix for a test problem.

The alert detail screen plays the clip in a `SurfaceView`. Under Robolectric the view's holder has no surface, while on a phone a shown view has one. The player probably refuses to start, or fails, when `getSurface()` returns null. I'll register a custom shadow through `@Config(shadows = ...)`. It extends `ShadowSurfaceView` and overrides `getHolder()` to return a `FakeSurfaceHolder` whose `getSurface()` lazily builds a real `Surface` over a `SurfaceTexture(0)`. Making it lazy and caching it means each holder hands back the same surface instance, the way a real one would. I chose a shadow because it keeps the production view code untouched and limits the fix to this test class. Making it a static nested class keeps it next to the only test that needs it.

There are a few edge cases to watch. `scrollToPosition` followed by `idle()` should be enough for a simple linear list, but if the list animates its scrolling I may need to idle longer. A single second matches the threshold named in the new comment; if the app's window is longer, the delete will still be dropped, so I'll check that value in the edit screen. The shadow has to apply to every `SurfaceView` in the process for this class, including ones outside the player, and I expect that to be harmless.

The test should continue to pin down the same things. The newest alert is selected at first, and tapping row 1 selects the 093000 alert. Deleting the oldest from its menu leaves two items. The edit screen receives the selected time and, after select-all and delete, finishes. Finally, the alerts screen shows `ll_empty`. One difference is that the app now has to bring in the camera's details by itself.